In the ad-posting screen, the code that builds the PDF upload part is hard to read. The content type for the picked file sits in a variable called filePATH, which is then copied into a throwaway `_f`, and the request body is called requestFile1. Tidy this so the names say what they hold. Upload behaviour must stay exactly the same.

Right now the code asks the content resolver for the type of `uri`, which per the comment is a MIME type such as "application/pdf". It stores that in `filePATH`, copies it into `_f`, and passes it to `MediaType.parse` to build `requestFile1` from `pdfFile`. That body is then wrapped into the "pdf" multipart part along with `pdfFileName`. The name `filePATH` suggests a path when it holds a MIME type, and `_f` does nothing. I'm renaming the first to `mimeType`, dropping the copy, and calling the body `requestFile`. The only other place to update is the `createFormData` call that uses it.

The runtime behaviour does not change. `getType` can still return null, and `MediaType.parse` is fed the same value as before. I'm not adding a fallback here, because that would change behaviour and should be looked at separately. I should search the file to make sure `requestFile1` and `_f` aren't used anywhere else. A quick check should confirm the "pdf" part still carries the same content type and filename.